The SDK's log entries and exceptions currently go through a dedicated log thread that writes and uploads them, and call sites across the codebase are tied to that thread directly. We want all SDK logging to go through one logging front and land in the Android system log instead, so entries and exceptions are easy to inspect locally.

Right now the Command class records its REQUEST and RESPONSE entries by handing an SdkLogEntry to SdkLogThread.addEntry. When building the gatt-result JSON fails, it reports the JSONException through SdkLogThread.logException. Phase, Request, HIDProfile, Error, GattOperationResult and DevicePresetItem do the same, but the callers reach the thread three different ways: through INSTANCE, through Companion, or directly. SdkLogger already exists as a front, but it still just delegates to SdkLogThread.INSTANCE. So I'll change SdkLogger itself. log writes the entry's toJSONObject() at info level, and logException writes at error level with the stack trace attached, both under the tag "SdkLogger". Then every caller switches over to SdkLogger.log and SdkLogger.logException. Rewriting each call site to use android.util.Log directly would scatter the tag and formatting rules, so a single front is better.

Edge cases: an exception with a null message should fall back to its class name. The surrounding behaviour stays as it is: the DebugLogDispatcher lines, the onError callback, and returning the partial JSON object. Whether SdkLogThread can be deleted still needs a look at the remaining callers. A test should check that a Command's start and its response each emit one system-log entry with the entry's JSON. It should also check that a JSONException goes to logException and does not escape.